The AdminRoleImpliesAnyRoleAdapter currently changes nothing: role checks on the contexts it wraps give the same answers as the plain SecurityContextImpl. The adapter's name promises that an administrator counts as holding any role in the working domain, so admins are wrongly refused role-gated access.

Right now the wrapping context's isInRole just calls super.isInRole(roleName). A context holding the administrator role but not, say, "web-other" gets false. That makes the adapter pointless. I want isInRole to return true whenever the context is in SystemRoles.Administrator, and otherwise fall back to the normal check. I keep both checks on the superclass so the working-domain logic of SecurityContextImpl still applies to each role. Administrator in some other domain therefore does not count. I'm not building a role-hierarchy lookup, because a single implication is all this adapter claims.

The test should build a named context with no domain and one given role. It should confirm that the plain context answers false for an unrelated role. It should then confirm that the adapted context answers true. A context with Administrator removed must still answer false. The adapted context in the test is built from a serialized clone. Copying from that clone needs the SecurityContextImpl copy path to tolerate a null contextProperties, so I'm fixing that there as well.